QjxqActivity, the leave-request detail screen, still shows its success messages through `config.AppToast`. Other activities in the project already use the shared toast helper in the `zgjbxx` package. The project is being moved off scattered duplicate helpers and onto one consolidated set of utilities. This screen should follow suit and show its success toasts the same way as the rest of the app, with the same messages and behaviour as today.

QjxqActivity has three network callbacks. One checks `flag` and the other two check `state`. When that value equals "1", each callback calls `AppToast.show(context, getText(...), 0)` with `success_008` or `success_007`. It then posts an `EventXsqjBean("QjsyActivity", "1")` on EventBus and calls `onBackPressed()`. The only dependency on `config.AppToast` is these three calls plus the import. Sibling activities already import `com.dorlalia.activity_kb_common.ui.activity.zgjbxx.ToastUtil`. The rest of this sweep is also repointing imports to consolidated classes, such as `ClearableEditText`, `PullDownView` and `MyDate`.

I'll replace the import and swap the three calls to `ToastUtil.show`, keeping the same arguments. That way the strings and duration stay unchanged. I'm not wrapping a new helper or keeping AppToast as a shim, because one import swap matches how the other files are being handled. I still need to confirm that `ToastUtil.show` accepts the `(Context, CharSequence, int)` shape that `getText` returns here. It may only take a String or resource id, in which case I'd have to adapt the calls. The other imports from `config` (`AppConfig`, `FileUrlUtil`, `Logger`) stay. A check should confirm that each success path still shows the right message, posts the event, and closes the activity.